The viewport classes are built on the project's own camera, geometry and host types. The game code, such as the new in-game screen, works with libGDX types directly. ScreenViewport should take and create a libGDX Camera, so the viewports plug into libGDX without adapters.

Right now ScreenViewport imports app.camera.Camera and builds an app.camera.DefaultCamera in its no-argument constructor. The Viewport base class and ScalingViewport are moving to com.badlogic.gdx.graphics.Camera, and to Vector2/Vector3, Rectangle, Scaling, HdpiUtils and Gdx. That means ScreenViewport's camera parameter has to match the base type too, or it stops compiling. The natural libGDX counterpart of the default camera is OrthographicCamera. The base class already writes viewportWidth and viewportHeight and calls update(), so an orthographic camera fits that use.

I'll replace the two imports, make the default constructor create an OrthographicCamera, and fix the Javadoc link. The unitScale logic stays as it is. A test should build a ScreenViewport with no arguments, check that its camera is an OrthographicCamera, and check that apply after update sets the camera's viewport size to the world size.